The protobuf-lite message classes for the driver-app UDP and UDP-over-WebSocket envelopes are full of casts that do nothing. Every builder accessor casts `this.instance` back to its own message type. `newBuilder(prototype)` casts the result of `toBuilder()`. The parse path casts nested `RemoteSocket` builders and their `buildPartial()` results. This noise hides the real logic and draws redundant-cast warnings. The classes should read cleanly, with no cast the generic types already make unnecessary. Behaviour, wire format and the public API must stay exactly as they are.

Right now `AppHostMessageUdpWsEnvelope` and its sibling envelope classes go through `this.instance` in each builder method, and each time they cast it to the enclosing message type first. The getters do this for `getDriverAppUid`, `hasRemoteSocket`, `getProxyRemoteSocket` and the rest. So do the mutators that call `copyOnWrite()` and then delegate to the private setter on the instance. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. In the stream-parsing branch for tags 18 and 34, the code casts the existing sub-message's `toBuilder()` to `RemoteSocket.Builder` and casts `buildPartial()` back to `RemoteSocket`.

None of these casts does anything at compile time or at run time. `Builder` extends `GeneratedMessageLite.Builder<AppHostMessageUdpWsEnvelope, Builder>`, so `instance` is probably already typed as the message class. In the same way, `toBuilder()` and `buildPartial()` on a parameterised lite message probably already return the concrete builder and message types. The casts only repeat what the type parameters say. They make each line longer, make the field logic harder to scan, and bring IDE or lint warnings about redundant casts.

My plan is to delete each cast and keep the call exactly as it is. I don't want to rework the builders. For example, I could keep a typed local copy of the instance, or pull a helper out of the repeated copy-on-write-then-delegate pattern. Either would move further away from the familiar protobuf-lite shape that other readers and tools expect. It would also make it harder to line these classes up with the related envelopes. Removing the casts alone keeps every method's structure, the ordering comments, and the rule that `copyOnWrite()` runs before each change so a built instance never changes afterwards.

The part I need to watch is generic inference. Without the cast, `toBuilder()` has to resolve statically to `RemoteSocket.Builder` and `buildPartial()` to `RemoteSocket`. If the runtime's type parameters are declared loosely anywhere, the build will fail and not slip through quietly, so the compiler settles it. The merge logic in the parse branches has to stay as it is. The sub-builder is taken before the field is overwritten. It is only used when an earlier occurrence existed, and then the merged result replaces the freshly read value. Dropping the casts does not touch the null check or the order of the steps.

The same cleanup belongs in the sibling classes: `AppMessageUdpWsEnvelope` (its merge helper and its static `parseFrom`/`parseDelimitedFrom` overloads over `GeneratedMessageLite`), `UdpEnvelopeWithProxy` and `UdpEnvelope`. This keeps the style consistent. For the static parse helpers to compile without a cast, the generic `parseFrom(DEFAULT_INSTANCE, ...)` has to infer the message type from its argument. That still needs checking against the runtime's signatures. Other generated classes in the project probably have the same pattern and are worth a look.

No new test is needed for a change that only touches types. Existing round-trip coverage should still pass. A good check is to build an envelope with the driver app UID, remote socket, encrypted content and proxy socket set, then serialise and parse it. The test should then confirm that every field comes back equal. It should also parse a stream where a socket field appears twice and confirm the two occurrences merge. Finally, it should confirm that changing a builder after `build()` leaves the built message unchanged.